The login view model still reaches the shared app2app controller through the Java-style `getInstance()` accessor. The controller's singleton is now exposed as an `instance` property, so these call sites should use that Kotlin-idiomatic access. Login behaviour must stay exactly as it is: the initial link, the error counter, the reset and the process flag.

Right now LoginParticularViewModel calls App2AppController.getInstance() in five places. It reads initialLink into request.app2appLink when isApp2App is set. On an app2app error it calls aumentaContador() and then compares contadorErrores against 3 (greater than or equal) to decide whether to call resetApp2AppState(). That helper calls initState() and clears isApp2App. Finally, initLogin reads isApp2AppProcess before doChallenge(). The singleton is meant to be reached as a property now, so each of these calls becomes App2AppController.instance. I'm not introducing a local variable or a constructor-injected controller. Injection is probably the cleaner long-term design, but it would change how the view model is built, and that goes beyond this accessor update.

Nothing about the logic should change. The counter stays on the shared controller, so it still outlives the view model, and the threshold of 3 stays the same. Before I finish I still need to check that the controller really exposes `instance` as a property, and that no other callers in the project still depend on getInstance(). Good tests would check three things: the app2app link gets attached, the state resets on the third counted failure, and initLogin reads the process flag through the new accessor.